The shared player contract is still Java-style, so Kotlin callers and implementers deal with getter and setter methods. It also requires loop, playback quality, aspect mode and stop(), which not every implementer should have to provide. Slim it down and make it idiomatic Kotlin.

PlayerController marks playbackQuality, loop, aspectMode and stop() as overrides of the common player interface, next to video, mute and navigator. I am moving that interface to Kotlin properties for state, position, duration, bufferedPosition, mute, navigator and video, and dropping the four members that are really per-implementation settings. Once they leave the interface, their `override` modifiers in PlayerController fail to compile. So they become plain public members that keep the same behaviour: the fallbackQuality handling, the loop delegation to playback, and the aspectMode observer that rescales the surface before it notifies listeners.

PlayerView and PagerView have to change with it. Their getX methods become overriding properties, while getLoop, getPlaybackQuality and the aspect accessors stay as ordinary open functions. Any caller that reaches stop() or these settings through the interface type probably needs a look. A test should confirm that setting aspectMode still updates the surface before listeners hear about it.